The row-building code in ServerCloudListAdapter uses unclear local names. There is a single-letter `t` for the password value view and an underscore-prefixed `_server` for the VPN server entry. Both make the getView logic harder to read and review. I want these locals to have descriptive, conventional names, with no change to what any row displays or how it responds to clicks.

In the password row, the adapter looks up the itemValue TextView and calls it `t`. It then sets either the "none" string, when `activity.password` equals the empty string, or a fixed "*****" mask. In the server row, when `index` is at least 0 and below `activity.servers.length`, it fetches the entry into `_server` and fills itemName2 with its name and itemValue2 with its uuid. The itemIcon2 background is set to green when `active` is true. The single-letter name and the leading underscore don't read like normal Java locals, and the underscore could be mistaken for a field convention. I'm renaming them to `value` and `server`. Both are scoped inside their own blocks, so they don't collide with `click`, `row` or `state`.

This is a pure rename. The conditions, bounds checks, strings and colours stay exactly as they are, and no other file needs to change for these locals. I still need to confirm nothing else in getView already declares `server` or `value` in an enclosing scope. The real check is that it compiles, but a light rendering test is cheap. It should assert that the password row shows the none text for an empty password and the mask otherwise, and that a server row shows the name, uuid and active colour.